ActionRunner takes its coroutine scope as the opaque type `g5.v_2` and starts its background work through an unclear helper, `g5.y_2.q`, using a magic trailing number. This makes the code hard to read and out of step with code that works with a plain kotlinx `CoroutineScope`, such as `Helpers.updateMappings`. ActionRunner should accept a standard `CoroutineScope` and launch its work through the regular kotlinx coroutines launch API. Launch behaviour must stay the same: the same scope, the same task variant and the same argument order.

Today the kind-1 constructor takes a `g5.v_2` and stores it in `first`. In `a()`, cases 0 and 1 cast `first` back to that type. They then call `g5.y_2.q(scope, null, new SuspendTask(...), 3)`: case 0 passes variant 9 with context then payload, and case 1 passes variant 8 with actionSource then context. I read the trailing 3 as a defaults mask covering both optional parameters, so the coroutine context and the start mode both fall back to their defaults.

The plan is to type the scope as `CoroutineScope` and call `BuildersKt.launch` directly. Because this is Java, I pass the defaults explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of relying on a synthetic defaults entry point. Spelling them out makes the behaviour visible at the call site, and it matches how the other updated classes (`SettingsUpdater`, `LaunchPermissionAction`, `ShortcutLoader`) now launch. I have to be careful not to map every call to DEFAULT blindly: where the mask differs, the start mode may differ too, as the `LambdaWrapper` case 14 call suggests. In this file both calls use 3, so DEFAULT is right. The job that `launch` returns is still ignored here, as before.

Since `first` is an `Object`, only the casts and the constructor signature change. The `SuspendTask` argument order must stay exactly as it is, because variants 8 and 9 read their slots differently. Every place that constructs ActionRunner probably needs a look so it passes a `CoroutineScope`. A test should check that cases 0 and 1 each launch exactly one coroutine on the supplied scope, with the correct variant and argument order, and that cancelling the scope cancels it.